The chat-emoji helper in our chat utilities is named and documented as if it reports that the emoji setting is "off", yet callers such as the save-emoji menu action treat a true answer as permission to save. The name should say what it actually answers, so callers stop misreading it.

Today `isChatEmojiSettingOff` returns true when `getZoomMessenger()` yields null. Its comment says that when emoji is disabled at the instance level it answers false, and that the selected-emoji flag is not consulted in that case. So "true" does not mean "off"; it means emoji is enabled and not limited to a selected set. `MsgOpSaveEmoji.onBindView` calls `saveEmoji(messageItem, -1)` on true, which only makes sense under that reading. I keep the logic as it is, rename the method to `isAllChatEmojiAllowed`, and rewrite the Javadoc to state the positive condition. I note that the save-emoji entry in `IMMsgOpMenuManager` probably uses the same condition, which I still need to confirm.

Inverting the return value to fit the old name would silently flip the behavior of every caller, so a rename is the smaller and safer change. Every call site has to move to the new name. I need to search for other callers and check that none depends on a reading of "off". A test should cover both documented answers: a missing messenger gives true, and emoji disabled at the instance level gives false.